The wallet's radio-button listeners are cluttered. Each one reads a default code into a local variable that nothing ever uses. Each one also casts every chargeItems entry and its title and price by hand, because the list in WalletActivity holds raw objects. Tidy this so the listeners read clearly, while keeping the charge message and selectedTag behaviour exactly as it is.

Right now WalletRadioTwoListener copies WalletActivity.defaultCode into a local int that is never read. It also pulls chargeItems.get(1) out as an Object, casts it to ChargeItem, and casts title and price to String before passing them to buildChargeMessage. The casts exist only because chargeItems is declared as a raw ArrayList. The better fix is at the source: I declare the field as ArrayList<ChargeItem> and create it with the diamond. The list element then comes back typed, so the casts and the models.ChargeItem import go. This beats keeping the casts or wrapping them in a helper.

The same pattern sits in WalletRadioThreeListener and in both wallet cases of SwitchCheckListener, so those change together. The unused default-value locals in ClickHandler and the MoreFragment branch go too. I still need to check whether title and price really are declared as String on ChargeItem. If they are not, dropping the cast will not compile against buildChargeMessage. Behaviour should stay identical. The listener acts only when the button becomes checked. A too-short list still throws inside the try, and the exception is swallowed, so selectedTag keeps its old value. A test could pin down the message and the tag for each index, and also that selectedTag is unchanged when the list has fewer entries than the button needs.